The user profile dialog's block and unblock click handlers call the message button "blockButton", and the dialog's block/unblock button has the unclear name "choreButton". The block handler's doc comment also says blocking disables "block and chat", when it really disables message and chat. The names and comment should say what each button is, with no change in behaviour.

Right now `UserProfileDialogFragment` passes `messageButton` as the third constructor argument to both `UserBlockClickListener` and `UserUnblockClickListener`. Each listener stores it in a field named `blockButton`. On click, blocking disables that field and `chatButton`, and unblocking enables them again. So the field always holds the message button, and the name and the class comment point to the wrong control. The button that actually toggles blocking is looked up by `R.id.unblockButton` but held in a local called `choreButton`, which makes the wiring hard to follow.

I'll rename the field and parameter to `messageButton` in both listeners and fix the comment. In the fragment I'll rename the local to `unblockButton`, matching its view id, even though it also serves as the block button when messages are allowed. This is naming only: the call order, visibility logic and event posting stay the same. A test should check two things. Blocking disables the message and chat buttons and posts a BLOCK event for `fragment.userId` after the account is updated. Unblocking re-enables both buttons, hides the unblock button and posts nothing.